Callers that hold a list of image URLs have no simple way to show one of them on a MelodyCompatImageView. The view should show the first usable URL from the list, skipping null and empty entries. When no URL is usable, the view should be cleared so it does not keep showing a stale image.

Today MelodyCompatImageView only loads a file through Glide, with a placeholder and error drawable and an option to skip the memory cache. Nothing in it takes remote URLs. Binding code that has a list of candidate URLs would have to pick one itself. I'll add a static helper that takes the view and the list, picks the first non-null, non-empty string, and loads it with Glide into the view. Making it static lets binding code pass the view explicitly. I'm also exposing a public `loadTarget` field that just points at the view itself, probably for call sites that expect a target reference.

Edge cases: a null list, an empty list, or a list of only null or empty strings all clear the drawable with `setImageDrawable(null)` and skip Glide. The URL load uses no placeholder or error drawable, unlike the file path. A test should pin down that the first non-empty entry wins, even when it is not the first entry, and that every empty input leaves the view with no drawable.